The FCM message handler in FCMListenerService is hard to read in a few places. onMessageReceived keeps an unused copy of the message data next to the one it actually uses. The PendingIntent that opens the app is held in a variable called intent, right beside notificationIntent, which makes it easy to pass the wrong one. The channel importance is a bare 4, explained only by a comment. I want these cleaned up so a reader can follow the notification-building path at a glance. Behaviour, including how notifications look and sound, must stay exactly as it is.

In onMessageReceived, remoteMessage.data is read twice, into datam and data. Only data is used afterwards, so datam is dead and just makes the reader wonder whether the two differ. Further down, PendingIntent.getActivity wraps notificationIntent using a requestId taken from the current time in milliseconds. The result is stored as intent, and both NotificationCompat builder branches pass it to setContentIntent. With one Intent called notificationIntent and a PendingIntent called intent in the same scope, a later edit could easily hand the raw Intent to setContentIntent. Inside the SDK_INT >= N block, importance is the literal 4, with a comment noting that it equals NotificationManager.IMPORTANCE_HIGH.

My plan is to delete datam, rename intent to pendingIntent at its declaration and at both setContentIntent calls, and replace the literal with NotificationManager.IMPORTANCE_HIGH so the comment is no longer needed. I'm not pulling in NotificationManagerCompat.IMPORTANCE_HIGH. This code already sits behind the API-level guard and already uses NotificationManager for the system service, so the framework constant fits there. The constant is the same value the comment documents, so the importance passed on doesn't change. I'll leave the requestId scheme alone, including its known collision when two messages arrive in the same millisecond, which the comment already notes. I'll also leave the channel id "4655" and the builder chains as they are. This is a readability pass, not a behaviour change.

There are two edge cases. The rename has to reach both builder branches, or the build breaks. And intent must not be shadowing or shadowed by anything else in that scope, which the compiler will confirm. No other file should reference these locals. A test, if one is added, would post a data message and check that the notification still carries a content intent targeting the expected activity, on a high-importance channel on O and above.